Several Robolectric test classes each carry their own private copy of the same code for typing a password into the latest dialog and confirming it. Some also duplicate opening a main-screen tab or a popup menu. This boilerplate should live in one place, so every test shares it and fixes happen once.

Today ResDingZhiFragmentTest has a private password(String) helper. It takes ShadowDialog.getLatestDialog(), sets the text of the R.id.psw EditText, clicks R.id.sure and calls settle(). The same helper is copied nearly word for word into SendSmsToMemberActivityTest, ResMangerFragmentTest, FaBuResDetailsFragmentTest and OrderCancelActivityTest. MyGouWuCheFragmentTest inlines the same steps. The tests already extend AppTest, which provides settle(), login() and startMain(), so the natural home is a protected password(String) on AppTest, with the same behaviour.

In this file the change is to delete the private copy and its EditText import. Call sites should then resolve to the inherited method. Dialog and ShadowDialog are probably still used elsewhere in the file, so those imports need a check before anything is removed. Other files get similar shared helpers, such as startOnTab and the popup menu and pick-list helpers, and those are added to AppTest too. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper behaves the same way.